The interstitial scheduling code is hard to read and maintain. In the loop that shows interstitials on mode triggers, local names are vague or misleading: the builder is called as if it held parameters, and the mapped event case is just "i". The class also has a private no-arg constructor plus a package-private constructor that takes an ignored int only to call it. Clean this up so the names say what they hold and construction is straightforward. Behaviour must stay exactly the same: the same filtering, screen types, ratio and source fallbacks, and the same show loop.

Right now InterstitialScheduler loops over the configured interstitial events. It skips any event whose mode number differs from the triggered mode or that the activity filter rejects. For each remaining event it fills an InterstitialBuilder, held in a local called interstitialParams, with the event name as custom analytics. It sets FULLSCREEN for level 1 and DIALOG for level 2. It looks up InterstitialEventCases.byType into an int named i and maps case 1 to USER_COMEBACK and case 2 to ACTIVITY_STARTED. Any other case is logged and the source stays null. Then it builds and shows an InterstitialSession.

The names are the problem. interstitialParams sits next to a separate params argument that is passed to the session, so a reader can mix them up. I rename it to builder and rename i to eventCase. The comparisons against 1 and 2 and everything else in the body stay as they are. This is purely a naming change.

The constructors are the other odd part. A private no-arg constructor sets enabled to true and lastShownTime to Long.MIN_VALUE. A package-private InterstitialScheduler(int unused) only forwards to it. The dummy int adds nothing. I could keep both and just document the int, but it is simpler to make the no-arg constructor package-private and drop the int overload. The same kind of dummy argument shows up in the RequestTimestamps work, where TimestampEntry(0) becomes a no-arg constructor, so this matches that. The initial state does not change, and the comment about Long.MIN_VALUE letting the first call pass the 2000 ms check near boot still holds.

Whatever creates the scheduler through the int constructor, probably a singleton holder in the same package, has to switch to the no-arg form. I need to search the package for those callers. A test should check that a fresh scheduler starts enabled and can show on its first call, that level 1 and level 2 map to the expected screen types, that cases 1 and 2 produce the expected sources and any other case leaves the source null, and that the loop stops only after a successful show.